The main menu's tab setup code is hard to read. Local variables carry meaningless names such as inflate, inflate1, tv_title, image, text, tabg1, viewg1, imv2 and txt2. A reader cannot tell which view belongs to the Home tab and which to the Explore tab without tracing each line. The same naming problem shows up in the tab selection listener and in a few other screens. The code should name its views after what they are (the home tab view, the explore icon, and so on). Runtime behaviour must not change at all: the same tabs, icons, colours and backgrounds.

Today onActivityCreated in MainMenuFragment builds the pager adapter from a FragmentManager local and hooks up the ViewPager. It calls tabLayout.setupWithViewPager, then inflates item_tablayout twice to make custom views for tabs 0 and 1. The first inflated view is called inflate, and its pieces tv_title and iv_image get the red home drawable, the text "Home" and discovery_color. The second is inflate1, with pieces image and text, and gets ic_discovery_gray1, "Explore" and colorwhite_50. A TabStyleListener local is made and added, and highlightExploreTab runs. That method fetches tab 1 into tabg1, its view into viewg1, and its pieces into imv2 and txt2. It tints them colorwhite_50, reapplies the custom view, and sets the white top-line background and, on SDK 21 and up, the navigation bar colour.

Nothing here is broken. The trouble is only that the names say nothing. inflate and inflate1 differ by one digit, yet one is Home and one is Explore. The icon and title order also flips between the two blocks (title then icon, then icon then title), which makes generic names like image and text even easier to mix up. I want each name to state its tab and its role: homeTabView, homeTitle, homeIcon, exploreTabView, exploreIcon and exploreTitle. In highlightExploreTab the names become exploreTab, exploreTabView, exploreIcon and exploreTitle. The names in highlightExploreTab shadow nothing in onActivityCreated, since they live in separate methods.

I could pull the two near-identical inflate blocks into a helper taking a drawable, label and colour. The code clearly suggests that. I'm holding off because the two blocks find their views in a different order and I want this step to be a pure rename that is trivially reviewable. The FragmentManager and TabStyleListener locals are each used exactly once, so I'll inline them. That changes no evaluation order that matters: getChildFragmentManager is still called right before constructing MainPagerAdapter, and the listener is still added before highlightExploreTab runs. The `tab` local is reused for both getTabAt calls, and I'll keep it since it already reads fine.

One subtlety is ordering. setupWithViewPager must still come before getTabAt(0) and getTabAt(1), as the existing comment warns, or the tabs don't exist yet. The listener must still be registered before highlightExploreTab, so the initial state matches what the comments describe. I'm moving no statements, only renaming and inlining, so both constraints hold.

The same sweep covers related files. In TabStyleListener, inflate, i and t become tabView, icon and title, the doc comment's "with d 0 or 1" becomes "at position 0 or 1", and the position-1 branch's g1/inflate1 locals get clearer names. Post_Video_A's public field u becomes privacyText. Because that field is public, I have to check every outside reader, probably the picker listener, which is itself renamed from TitlePickerListener to PrivacyPickerListener. Elsewhere, AppConstants.u becomes logTag and MathUtils.s becomes newBuilder, so every caller of those needs updating or the build breaks. I'll also drop the redundant findViewById casts in VideoAdapter and RecordingTimeRangeFragment, and rename the Bundle h to args.

For testing, the point is that behaviour is identical. After launch, tab 0 should show the red home icon and discovery_color "Home", and tab 1 should show "Explore" dimmed to colorwhite_50. The bar should have the d_top_white_line background. Selecting and unselecting each tab should produce the same icons, colours and navigation bar colour as before. Posting a video should still pass the chosen privacy text to UploadReceiver. A clean compile is the main guard against a missed reference to the renamed public field or constants.